In the trial set editor, the set dialog's confirm action is not reliably rebuilt when the validator constant passed in changes. Confirming can then run with a stale validator. A different constant of that type should always produce a fresh confirm action, as the adjacent comment already says.

The remembered SetData2 confirm action is rebuilt only when dialogChanged is true or the slot is empty. dialogChanged ORs several change checks: the `(dirty & 896) == 256` test, `composer.changed` on dialogBlockIndex and dialogSetIndex, `changedInstance` on dialogBlock, and a final term for validatorHolder. That final term calls `composer.e(validatorHolder.ordinal())`. It is unclear what `e` does, and it probably does not record and compare the int the way `changed` does. So switching validators likely leaves the old SetData2 in the slot, holding the old validatorHolder.

I'll use the `composer.changed(int)` overload on the ordinal. This matches the comment's promise to compare by ordinal, matches the neighbouring checks, and needs no boxing. I considered `changedInstance(validatorHolder)`, but it departs from the documented ordinal comparison, so I'm not using it. Any other `e(...)` call sites in the affected code still need a look. A test should recompose with a different constant and check that confirm uses the new validator. It should also recompose with the same constant and check that the remembered instance is reused.